The banner's page-change listener and the code that advances the banner are written against unreadable single-letter support-library names: the interface dg and the methods a, a and b. Calls to the ViewPager are also written as a(...). They should use the real ViewPager.OnPageChangeListener callbacks and setCurrentItem, so the banner builds against the support library and stays readable.

BannerPageChangeListener implements an interface named dg. It overrides two methods both called a, one with (int, float, int) and one with (int), plus b(int). To wrap silently it calls viewPager.a(pendingPosition, false). From the argument shapes and what they do, these are probably the three ViewPager.OnPageChangeListener callbacks and setCurrentItem. Only the scroll-state callback does the idle jump: it fires when state is 0 and autoPlayPending is set. As long as these names do not bind to the real API, the overrides are unlikely to compile or be called by the ViewPager. I will rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged and implement ViewPager.OnPageChangeListener, keeping the bodies unchanged.

The same rename is needed wherever viewPager.a(...) appears. BannerHandler's auto-advance becomes setCurrentItem(index, true). I also want a welcome-screen listener that moves the selected dot on onPageSelected. Other callers of the cryptic names probably exist and need a search. A test should check that scrolling to the last page and going idle snaps to pendingPosition without animation, and that onPageSelected with null or empty bannerViews returns early.